On the attendance screen, tapping a day in the month calendar grid does nothing visible. A student should be able to tap an enabled day cell to pick that date. The app should then show the chosen date in a toast and remember it as the selected date.

The attendance screen lays out the current month as a RecyclerView grid (view id list_view_00ca). Each cell has a label holding the day number, and some cells are disabled, probably the padding cells that fall outside the month. A tap on an enabled cell should mean "pick this day", but nothing records the choice or shows it. I want the cell's click to work out the LocalDate for that day in the current month and store it on the activity as selectedDate. It should also toast the ISO string from LocalDate.toString(), so the user gets direct feedback. I'll keep selectedDate a plain field that the test can read, not add a getter.

The test logs in as student1 and finds the cell whose label reads "10". It checks that the cell is enabled, so a padding cell with the same text is not hit by mistake. After performClick and settling, it asserts two things: the latest toast equals today's month with day 10, and selectedDate equals that same date. That pins both the visible feedback and the stored state.